The segmented-tab binding for the Selda Ren screen reads header text and empty-header visibility from fields the view model does not expose. The header and its label should follow the view model's search text and empty-draft state, so the tab reflects what the user is working on.

Right now the binding's executeBindings pulls model.headerText for the header string under dirty mask 0xd. It pulls model.isEmptyHeader for the label visibility under mask 0xe. The view model carries neither of those names. It does have isEmptyDraft, which I'm making a @JvmField so Java can reach it as a field. It probably has a searchText observable too, and I still need to check that it is accessible as a field. The fix is to point the two reads at searchText and isEmptyDraft.

I'm keeping the same registration slots, 0 and 1, and the same dirty masks, so the observer wiring doesn't shift. I'm not adding alias fields named headerText or isEmptyHeader on the model. That would duplicate state that already exists.

A null model or a null value still gives a null header. safeUnbox still turns a missing boolean into false. A test should check two things. The header should update when searchText changes, and the label visibility should toggle with isEmptyDraft.